When a request is enqueued with a source that finishes immediately, such as a cached or already-completed observable or completable, its entry stays in the queue forever because it is stored after it has already terminated. Also, when an older request under a key terminates, it can drop whatever entry currently sits under that key, even a newer request enqueued later. The queue should hold an entry only while its own source is still running, and a request finishing should remove only its own entry. Otherwise stale keys pile up and live requests vanish from the queue.

Right now `put` and `store` wrap the source, and the wrapping subscribes at once, relaying events through a `PublishSubject` or `CompletableSubject`. Only after that do they write the holder into `observables` or `completables`. The terminal callbacks (`onSubjectComplete`, `onSubjectError`, `onCompletableComplete`, `onCompletableError`) call `evict(key)` before forwarding the event. If the source terminates during that subscribe, the eviction runs before anything is stored. Then `put` or `store` writes a holder whose source is already finished, and nothing will ever remove it. The second problem is that `evict(key)` works only by key. If a request under a key is replaced by a newer one, the old source's termination removes the new entry.

I handle both cases. In `put` and `store`, after wrapping, I check `holder.getDisposable().isDisposed()`. A disposed subscription means the source already terminated during the subscribe, so I remove the key instead of storing a dead holder. For the terminal callbacks, I replace the key-only eviction with `removeObservable` and `removeCompletable`. These look up the current holder and remove it only when `holder.getSubject()` is the same subject instance the callback belongs to. Comparing identities ties each removal to the request that owns it. It also keeps the existing ordering the comments describe: removal happens before the event is forwarded, so a subscriber can re-enqueue the same key from its completion or error handler without that new entry being removed afterwards. The "was dequeued" trace moves into these helpers and only logs when something is actually removed.

I am not changing `evict` itself. It probably still serves explicit eviction, where dropping by key alone is the intended behaviour, but I should check its other callers. The comments that say "evict" in these paths change to "remove" so they match what the code now does, except the "not evicted afterwards" wording in `onSubjectComplete`.

Tests should cover four things. First, enqueueing a source that completes synchronously leaves no entry under its key, and subscribers still get its events. Second, the same holds for a synchronous error, for both observables and completables. Third, when a second request replaces the first under the same key and the first then terminates, the second stays in the queue. Fourth, a subscriber that re-enqueues the same key from its completion or error callback still finds that new entry present afterwards.